Playback stop can close the wrong stream. If the channel, stream type or main/sub setting changes while a playback is open, stop() closes using the new values, so the stream that was actually opened stays open on the device side. The played-time counter is also updated from the render thread without any coordination with readers. In addition, a render thread that has been told to stop but has not yet exited blocks a fresh one from being created. Playback teardown should always close what was opened, and the elapsed time should read consistently.

Today onSurfaceCreated opens a playback with the current handle, streamType and mainStream fields and keeps the returned streamId. stop() later calls closePlayback and closeView using those same fields. But setChannel overwrites all three at any time, and its own comment admits that later calls then address the new settings. So a channel switch while streaming makes stop() close a playback that was never opened and leak the real one. The fix I want is to remember, at open time, the handle, stream type and main flag that openPlayback was actually called with, and have stop() use those whenever a stream is open.

I could have made setChannel refuse changes while streamId is set, or made it call stop() first. Both change the contract for callers that only want togglePause or the next open to use the new values. Keeping a separate snapshot is the smallest change. stop() still runs closePlayback when streamId is null, since the existing comment says closing depends only on the handle and settings. In that case there is no snapshot that matters, so it falls back to the current fields. The closeView call uses the snapshot handle too. The log line can keep printing the current handle.

An edge case goes with this. When openPlayback returns a non-positive id, streamId currently keeps that bad value. stop() would then treat it as an open stream and call closeView with it. I'll reset streamId to null before reporting error 2. stop() then falls back to the current settings instead of trusting a failed open. The view-open failure path (error 3) still needs a look to see whether it leaves streamId set, but I'm not changing it here.

Next, the render thread. onSurfaceCreated only creates a new thread when the old one is null or dead. stop() calls setRunning(false), but the thread may still be alive for up to one tick, so a quick surface recreation reuses a thread that is about to exit, and rendering silently stops. I'll also recreate the thread when it has stopRequested set or running cleared. For that check from the GL thread to see writes made elsewhere, both flags need to be volatile. That also fixes the loop itself possibly never seeing the stop.

playedTime is a long written by the render thread and reset and read from other threads. Long writes aren't guaranteed atomic without volatile or locking, and the += is a read-modify-write that races with the reset in onSurfaceCreated. I'll guard all three accesses with the renderer's monitor. The render thread locks on PlayBackRenderer.this. I'll compute the elapsed time outside the lock so the critical section stays tiny. volatile alone wouldn't make the increment atomic against the reset, hence the lock.

A test should open with one setting, call setChannel with different values, then stop(). It should check that closePlayback and closeView receive the original handle, type and main/sub code. It should also check that a failed open (streamId of zero or less) leads stop() to use the current settings and skip closeView. A third check: calling stop() then onSurfaceCreated right away produces a new running thread. Finally, getPlayedTime should return zero right after surface creation and grow only while not paused.